Robolectric tests interfere with each other. When one test ends right after a click, the next test's clicks are silently ignored. A file from one test can also fail to resolve through the FileProvider in a later test, because each test has its own files directory. Every test should start from a clean state so that test order doesn't matter.

AppTestSupport is the shared base for the Robolectric tests. Today it resets the stub backend but nothing else. ButterKnife's DebouncingOnClickListener lets one click through at a time. It then closes a static gate and reopens it from a message posted on the main looper. If a test ends right after a click, that message never runs, and the static field stays false for the next test in the same JVM. FileProvider has a similar problem. It caches path strategies in its static sCache keyed by authority, so it keeps the first test's files-dir roots and probably rejects or mis-maps files created under a later test's directory.

One option is an @After hook that idles the looper, which AttendanceTakingTest does. That only helps classes that remember to add it. I'd rather put a @Before in the base class that uses reflection to set DebouncingOnClickListener.enabled to true and clear FileProvider.sCache. Every test then starts clean whatever ran before it. The risk is that the field names belong to the library's internals, so a library upgrade may break the reflection, and getDeclaredField would fail loudly if that happens. The tests to keep an eye on are ones like DownloadsAndViewersTest, which open files through the FileProvider after other classes have run, and click-driven tests that run in sequence.